The unit field `active2` is used in many places to mark one special unit. The name says nothing about what the flag means, which makes these code paths hard to read and easy to misuse:

- the distinct palette on sprite 70,
- the ban on entering the goal volume,
- the blocking logic,
- the boundary clamp,
- the marker animations,
- the turn cooldowns.

I want the field to carry a name that says it marks the leader unit, and every reader and writer of it to use that name. No gameplay behaviour should change. The point is that later fixes in this logic can be reasoned about from the name alone.

Today `Unit.active2` is a public boolean that Ball and Unit read in many unrelated places. In Ball it has several effects:

- It switches sprite 70 to palette 2 instead of the side-dependent 1 or 3.
- It keeps the unit out of the goal volume by restoring x and y while leaving z alone.
- It gates the block check when `Level.blockFlag` is set, the kind is 100, the unit is not `Level.nearestUnit` and the game mode is not 3.
- It exempts the unit from the stage-boundary clamp unless it is the ball owner or last owner.
- It selects which marker animations play, and it defines the local `idle` flag.
It triggers `updateScreen()` when the board's `focusSlot` is -1 and the unit is neither the ball owner nor the last owner.

In Unit it changes cooldowns on single-step turns, picks a chasing branch, and affects how close units are nudged apart.

Taken together, these uses describe one distinguished unit per team: drawn differently, kept out of the goal, treated specially when it owns the ball. "Leader" is probably the most honest word for that. The problem is only the name. Nothing about the behaviour is known to be wrong, so this is a pure rename and I will not adjust any condition while doing it.

I considered two lighter options. One is to leave the field and add a comment at its declaration. The other is to wrap it in a descriptively named accessor. A comment does nothing for the dozens of call sites where the bare `active2` appears inside long boolean expressions, such as the repeated `!unit.active2 && !unit.isPatrolling || ...` guards in the marker code. An accessor would leave two names for one concept and add call overhead in per-frame paths. Renaming the field itself, to `isLeader`, keeps one name everywhere and reads naturally in conditions like `unit.isLeader && unit.board.focusSlot == -1`.

Because the field is public, every reference in every file has to move together, or the build breaks:

- Ball's drawing, movement and marker code.
- Unit's declaration and its internal uses, including the odd empty `if (active2) {}` after `beginTurn(false)` and the duplicated cooldown check. Both stay exactly as they are, since this is not the place to restructure them.
- Any other class that sets or reads the flag. That still needs a look; wherever the flag is assigned matters most, because a missed writer would compile only if it used reflection or string names, which is unlikely but worth a search.

The inline comment on the goal-volume rule should also change, so it speaks of the leader rather than echoing the old identifier. I must be careful not to touch the similarly named `active` fields, if any exist, during a search-and-replace.

Verification is mostly that the project compiles and no reference to the old name remains. Behaviourally, a test or replay should confirm four things:

- The leader still gets palette 2.
- The leader is still pushed back out of the goal box with its z untouched.
- A non-leader can still trigger the boundary clamp when it steps out of the ±135168 by ±86272 box.
- Turn cooldowns of 2 for the leader and 5 for others under the listed conditions are unchanged.

If recorded inputs produce identical frames before and after, the rename is correct.